The firework code in EntityLib is hard to read because its configuration sections carry names like sec2, sec3 and cg. Those names say nothing about what each section holds. A reader has to trace each path string to learn that one is the firework's own section, one is a single data entry, and one is the dust colour block. I want these locals renamed so their names say what they hold. The firework logic, the config paths read and the particles spawned must stay exactly as they are. This should make later edits to firework spawning less error-prone.

In the method that loops over a firework's data keys there are two sections besides sec. One comes from "fireworks.<id>" and is called sec3. It supplies the particle name, which is upper-cased and passed to Particle.valueOf. The other is read per key from "fireworks.<id>.data.<key>" and is called sec2. It supplies vector-x, vector-y and vector-z, each multiplied by scale before summonArmorstand. Further down, in the REDSTONE branch, cg holds "fireworks.<id>.color" and feeds r, g, b and size into a DustOptions. None of these names tells the reader which path it points at. The numbered suffixes are the worst part, since sec3 is set up before sec2 and is the broader of the two sections.

I plan to rename sec3 to firework, sec2 to entry and cg to rgb. These are pure renames. I will keep every path string, every getDouble or getInt key, the scaling and the spawnParticle calls exactly as they are. I considered moving the repeated Integer.parseInt(id) into a local, or caching the firework section outside the loop more cleanly. Both are reasonable, but they change evaluation order, for example where a bad id throws. They go beyond a naming cleanup, so I will leave them alone. I will also leave sec as it is, because it is the data section and is clear enough in context.

The names must not clash with anything else in the same scope; the compiler will catch that. The other classes in the plugin are getting the same kind of cleanup (name, size, end, member, player), so this fits that effort. No new test is strictly needed. If there is one, a firework with a REDSTONE particle and a scaled data entry should spawn the same stands and dust colour before and after the rename.